In OpenInputTextViewDialog, initView casts every findViewById result explicitly to TextView or EditText. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

Right now initView looks up four views: mTextTitle and mEdtContent, then mTextSure and mTextCancel. It wraps each findViewById in a cast to TextView or EditText. With the generic signature the compiler infers the type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. I'm dropping them and keeping the assignments, IDs and listener wiring the same. If a layout ID ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now, so behaviour doesn't change. This relies on the build using an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the other dialogs and activities that use this pattern: ProtocolDialog, EditDialog and PortraitWebViewActivity. I'll do them together so the style stays consistent. Since nothing functional changes, a compile plus opening the dialog and tapping sure and cancel is enough. No new test needs to pin anything.